The welcome screen has two problems. Its countdown timer keeps running after the screen is destroyed, so it can still fire and try to move on from a screen that no longer exists. And when a notification intent carries an empty message list, the code reaches for a first message that isn't there instead of simply opening the main screen. Both should be handled cleanly.

In WelcomeActivity the splash countdown is built as a local `timer` and started, but nothing keeps a reference to it. So onDestroy, which only clears the main-task launching flag through TarotCache, has no way to stop it. If the user leaves early, the timer's callbacks probably still fire on a dead activity. I'll keep the timer in a field when it starts and cancel it in onDestroy, with a null check because the timer path may never run. Cancelling is simpler than having every callback check isFinishing.

In parseNotifyIntent the comment says only a single message is forwarded and none or several open the main screen plain. The condition only tests for null or size greater than 1, so an empty list falls into the branch that calls messages.get(0). Testing size not equal to 1 matches the comment. Tests should cover three cases: an empty list opens the main activity with no extra, one message is forwarded, and destroying the activity before the countdown ends doesn't trigger navigation.